The test helpers for the drag list only cope with one list at a time. Row text in the bind hook always comes from the single list that was last shown, so a board with several columns, each with its own adapter and items, shows the wrong text or none. Dragging also forces every caller to find the first row's handle and work out the vertical distance itself. I want to test the listener implementors, including a board drag from one column to the next, so the helpers need to build an adapter for any item list and drag the first row of any given recycler view.

Right now the hook that runs after the base bind makes the row visible, then sets its text with items.get on the row index. That static items list is filled only by showList, so it fits exactly one adapter. On a board with two columns, the second column's rows would be labelled from the wrong list, or the call would fail if showList never ran. The hook already receives the peer, which is the adapter being bound. So I cast it to MvxDragItemAdapter_1 and read its own getItemList, casting the entry to String. Each column then labels its rows from its own data, and the single-list case behaves as before because that adapter's list is the same items.

Building an adapter is two steps inside showList today. I pull them into a small public static helper that takes a list, and showList calls it with items. A board test can then add one adapter per column through addColumnList. I keep the old drag helper's touch sequence but change what it takes: a target view group, the recycler view whose first row is dragged, and dx. It finds the handle, android.R.id.icon, on the view holder at adapter position 0. It sets dy to 1.5 times the handle's height. DragListTest used 1.5 times the row's height, so I still need to check that its expected numbers hold if the handle is shorter than the row. For the board, a dx equal to the column width should carry the item into the next column.

DragListTest's drag call moves to the new helper. A new test should pin down the exact board event order: drag started, position changes, column change, another position change, drag ended in column 1. It should also check the list listener's start, dragging and end calls, and that the plain drag-item listener forwards each event with its arguments.